The screen that groups apps into categories (crossword, brain-training quizzes, clocks, YouTube, calculators, calendars, pedometer, other) and opens the store page for a tapped app refers to every app by a bare number. Nobody can tell which app "23" or "19" is without reading the comment beside it, and if the app list's numbering ever shifts, this screen silently shows the wrong apps or opens the wrong store page. The screen should identify apps by the names the app list already uses, with exactly the same grouping, order and store links as today.

Right now each category method in Sub03Activity, such as getCrosswordTable, getPazzleQuizTable, getClockTable and getOtherTable, builds its list from hard-coded integers like 23, 18, 12 for the crossword games, or 7 and 10 for the clocks. The click handler then takes the tapped item's ID through Integer.valueOf(curitem.getID()) and runs a long if/else chain comparing it to 0, 3, 4 and so on, up to 26, to pick the store query string. The only thing tying a number to an app is the Japanese comment beside it, and some entries, like 8 or 9 in the handler, or 0 in the pedometer list, have no comment at all.

The real problem is that these numbers are IDs owned by the app list adapter, yet this activity keeps its own private copy of them. ApplicationListAdapter already names them with constants like APP_CROSSWORD_BB_2020, APP_ADDRESSQUIZ and APP_SAMPLE, so the fix is to refer to those names from here. Once both places use the same identifiers, renumbering in the adapter carries through automatically, and anyone reading the activity can see which app each entry is.

I am keeping the existing structure and only swapping literals for names. A switch statement would read better, but it needs compile-time constants, and moving to one is a separate cleanup from making the IDs readable. The if/else chain works with any int values, so it stays. I also leave the comments in place, since they give the Japanese display names, which the constant names do not.

The part that needs care is the mapping itself. Every constant has to carry the same value as the literal it replaces: APP_CROSSWORD_BB_2020 must be 23, APP_BB_QUIZ2_1 must be 26, APP_CALENDER must be 2, and so on. Otherwise the category lists reorder or pick up the wrong apps, and the handler opens the wrong store page. I need to check each one against the adapter's definitions, especially the less obvious pairs such as APP_CROSSWORD_DRAMAQ for the drama quiz (15), APP_ADDLESS for the address book (6), and APP_SAMPLE for the pedometer entry (0). The list order inside each category must not change either, because it is the order the user sees.

Nothing outside this file should need editing if the adapter already exposes these constants as accessible ints. Some values are not referenced here at all: 1 never appears, and 2 (APP_CALENDER) is in the calendar list but has no branch in the handler, so query stays empty for it. Both behave exactly as before, since I am only renaming values and not adding or removing branches.

A test should pin down the pure mapping. Each category method should return the same integer sequence as before, in the same order. For every ID the handler knows, it should produce the same query string as before, so that, for example, the value of APP_BB_QUIZ still gives the who_are_you1 query and APP_SAMPLE still gives the sample query. A test that asserts the numeric value of each adapter constant would also catch any future renumbering that could break this screen.